When a house let by the night, or a flat, has no day price, its detail page shows "今日价格：元". Picking a check-in and a check-out night on its calendar should still show how many nights were chosen and a total price, zero in this case. Today these pages probably fail or stay blank instead. A listing with a missing price should not break the booking calendar, so both the nightly house page and the flat page need to handle it.

The house detail pages, HouseDetailDayActivity and HouseDetailLongActivity, take the day price from the listing's data. When "dayPrice" is missing, the header already shows "今日价格：元", so the page itself loads. The calendar step is probably the weak spot. After the second day is picked, the code likely turns the price text into a number to work out the total. With no price, that likely throws or skips the summary, so "共N晚" and the total never appear. I will treat a missing or empty day price as zero wherever the total is computed, in both activities. Rejecting the selection is not what I want, because the night count is still useful without a price. Each screen keeps its own way of printing the total: the nightly page prints "0.0", the flat page "0.00". Null and empty strings both need to count as zero.

I want two tests that pin this down. The first is for the nightly house, reached from the collection. It removes dayPrice from apartment row 3, picks the 20th and the 22nd, and expects "共2晚" and "总价格：0.0元". The second is for the flat "海景两居整租" (apartment row 2). Here I also set order 1's state to "3", which probably frees the flat's nights so they can be picked. It picks the 10th and the 12th and expects "共2晚" and "总价格：0.00元". Both tests put the fixture rows back in a finally block so other tests still see prices 300 and 225, and order state "1".